When a user answers a request from its detail page by choosing "share now" and picking one of their earlier shares on the history tab, the app can attach the wrong share. The tapped row does not reliably match the share that gets sent as the donation, so the requester may be offered a different item than the one the user meant. Tapping a share in the history list should select exactly that share, and submitting should send an application that links the request to it. The request-detail test should cover this whole flow from start to finish.

In ChooseHistShareActivity, the item click listener takes the position the ListView reports and indexes mDataList with it directly. ListView counts header views in that position, so when the list has a header, every tap lands one row (or more) off. It also gates selection on stateFlag: only items with stateFlag 1 can be picked, and taps on other rows change nothing. An off-by-header index can therefore pick the wrong share, or land on an ineligible row, or fall off the end of the list. AddFriendActivity1 has the same bug in its search results, and it probably shows up elsewhere too.

The fix is to subtract mDataLView.getHeaderViewsCount() from the position before the lookup, and to do it the same way in AddFriendActivity1's listener. I could use adapterView.getItemAtPosition(position) instead, but the listener already works against mDataList, and subtracting the header count keeps the change small and easy to check. Calling getHeaderViewsCount() instead of hardcoding 1 means the fix still holds if the headers change or go away.

The existing test in RequestDetailTest stops at the point where the share editor intent has the requestId. I'm going to carry it further. Tapping the *second* share, not the first, is what exposes an off-by-one. The test user probably has only one share at the start, so the test seeds one more for user 1002 with state 1, which gives at least two eligible rows. Then the test builds EditShareTabActivity from the captured intent and opens ChooseHistShareActivity from the current tab's content intent. It waits for the adapter and reads the GoodsInfoBean at header count plus one. It performs the click, submits, and runs through EditInfoActivity by tapping send_see_tv and then right3_btn.

What the test has to pin down is the server outcome. There must be an apply whose shareId is 2005, whose donationId is the id of the tapped bean, and whose state is 1. Because the expected id comes from getItemAtPosition with the same header-adjusted position, the test checks that the activity's own index agrees with what the list shows. The tests for ShareApplyTest, FriendsTest and the area picker follow the same "tap the second row" pattern, so those screens get covered the same way.